The address tests only check that an existing address can be deleted through the legacy form in edit mode. Nothing checks that saving an edited address works. A regression could slip through where the edit screen shows the wrong confirmation or never updates the stored address. We want coverage showing that editing an address's details and saving it updates the address on the server.

Today editModeDeletesThroughTheLegacyForm builds the edit-mode Intent inline. It sets type "0", name 陳大文, zone 九龍, the detailed address, phone, area_code "108" and address_id "1", then opens NewAddressActivity. I want a second test that drives the same form in edit mode, so I'll move that Intent construction into a small private helper. Then both tests open an identical form, and they stay in step if the extras ever change. Copying the seven extras into a second test would let the two drift apart.

The new test logs in, opens the form, and types a new detailed address. It then walks the category, zone and area pickers (住宅, 九龍, 觀塘區) before tapping tv_btn. I pick all three explicitly because the form probably requires them to be chosen again before it submits, even though the Intent carries a zone and area code. That needs checking against the activity. The test should pin two things: the success dialog text "已成功修改地址", and that address(1).address on the fake server is now "觀塘道125號". Checking the dialog alone would not show that the request carried the edit. Checking the server alone would miss a wrong confirmation. The delete test needs no change beyond using the helper.